The comments in the photo grid layout code are loose about what "count" means. They read as if the row calculation and the stop condition cover every copy, when they really cover only the first slot's copies. The phrase "one if single" is unclear. The comments should state precisely which count drives rows, assignment and stopping, so readers don't misjudge how multi-photo grids fill.

The layout task works out imagesY from photo.count divided by columns and rounded up. It uses 1 instead when singlePhoto is set. It then walks rows and columns and assigns bitmaps in order: copies below count get bitmap1, the next count2 get bitmap2, the next count3 get bitmap3, and the rest get bitmap4. After placing each copy it increments curImage and breaks once curImage reaches 1 in single-photo mode, or count otherwise. The existing comments say "count copies" without saying this is only the first slot's count. Someone reading about the other slots could easily assume rows are sized for the total. The stop comment's "one if single" is also terse.

The behaviour stays exactly as it is. This is only a wording fix, so I'm not adding new logic. I state that the row calculation uses the first slot's count. I say "the first count copies use bitmap1" to match the strict less-than check. I spell out "single-photo mode" in the stop comment. I also keep the note that the check runs after placing, so at least one copy is always added. Whether count2 through count4 copies can ever be reached given that stop condition probably deserves a separate look, but I won't defend or change it here. Since there is no functional change, no new test is needed.